Checkout has no check that an order keeps exactly the goods the shopper confirmed. A shopper confirms the cart's choice, submits, and reaches the payment screen. If the cart's selection changes in the meantime, for example another phone also selects the washing liquid, the order that ends up stored may follow the cart as it is now rather than what was confirmed. It may also take the newly selected line out of the cart. The order should hold only the confirmed goods, and anything selected later should stay in the cart. This needs a regression test so it stays that way.

The checkout tests reach the confirm screen the same way each time. They log in from the me tab, switch to the 购物车 tab, find the cart fragment, wait until 洗衣液 is listed, tap the settlement button and take the next activity as the OrderConfirmNewAcitivyt. Both theCartsChoiceIsOrderedWithFewerBeansAndLeftUnpaid and anOrderWhoseCostChangedMeanwhileIsRefused repeat those six lines word for word. The new scenario needs them too, so I'm moving them into one static helper that returns the confirm screen. Leaving a third copy would make the next change to the cart flow three times the work. The existing tests stay the same apart from calling the helper.

The gap I'm closing is the time between submitting the confirm screen and paying. In the seeded cart the biscuits (line 1001) are selected and the washing liquid (line 1005) is listed but not selected. The confirm screen shows the biscuits at ¥25.8 and 19.8 to pay after the beans. What I haven't pinned down is what the stored order contains if the cart's selection moves after submit. If the order, or its item list, is taken from the cart's currently selected lines at that point rather than from what was confirmed, a line chosen on another phone would slip into the order. It would probably also be cleared from the cart as if it had been bought. The code path that builds the order still needs a look to see which of these happens. The test should decide it either way.

The scenario runs like this. Start from shopperWithAnAddress, confirm the cart's choice, and wait for 19.8 so the screen has loaded. Submit through the existing submit helper to get the MoneyRechargeWayOrderActivity. Then set isSelected to 1 on line 1005 directly on the ReplacementServer. That stands in for another phone choosing it, without driving a second UI. Next, tap the WeChat button and wait for 支付失败 ！. The fixture describes a phone with Alipay, so the WeChat attempt probably fails. That is fine, because the order stays unpaid and the test only cares about what it holds.

I'm asserting three things, two of them through newestOrder. The order has exactly one item. That item's productId is 1001. Line 1005 still exists in the cart. The count matters because a check on productId alone would pass even if the washing liquid had been added as a second item. The cart check matters because the other way to get this wrong is to leave the order alone but still remove the line that was selected late.

One thing to watch is ordering. The cart change has to happen after submit returns the pay screen and before the payment tap. Otherwise it tests a different case, where the selection changes before confirming, and that should legitimately change the order. I'm also relying on the server keeping the order created at submit. The test reads the newest order rather than counting orders, so it doesn't depend on whether a failed payment leaves extra records behind.

The helper is static and package-visible, like CartTest.tab and CartTest.line, so other tests can reuse it. The same round of work adds an unrelated AccountTest case: a profile without a nickname keeps it absent when the sex changes. It doesn't touch this file.